Preference keys, bundle keys, deep-link values and URL paths are written as raw string literals across the activities and fragments. Examples are "personal_info", "confirmed", "shouldrefresh", "BUNDLE_STRING", "/giftcard/customer/" and "gscore/barcode?barcode=". The same key is spelled out by hand in several places, such as the web view screen, the loyalty screen, the main screen and the splash screen. One typo would quietly break login state or navigation between screens. I want each of these values defined once in the shared config and referenced from there. Behaviour must stay the same, and the stored data must stay readable.

In the web view activity, the screen reads its URL and title from the intent extras using the literal keys "BUNDLE_WEBVIEW_LINK" and "BUNDLE_STRING". When it launches the scanner, it compares the link against "/giftcard/customer/" and "gs://wallet/scan". It then builds the scanner's target from the domain URL plus either "gscore/barcode?barcode=" or "giftcard/customer/?giftcard=". After a web login it saves the user JSON under "personal_info" and sets "confirmed" and "shouldrefresh" to true. The loyalty fragment, the main activity and the splash screen read those same keys, each typing the string again. Nothing ties the writer to the readers.

My plan is to point every use at named members of the existing config package. Bundle, preference and link keys go in Constants, and the URL path fragments go in Urls. In this file I import both classes and swap each literal for its name. I could add a small helper for reading extras, but that would hide the fact that this is just renaming. Keeping the literals next to the code also stops working once a key is shared across files. The main activity's camera request code becomes a named constant as well, so the request and its handling in onRequestPermissionsResult use the same value.

The most important rule is that each constant's value must equal the literal it replaces. Otherwise saved preferences from installed builds ("personal_info", "confirmed", "token_gs", "all_links") would no longer be found. Users would appear logged out, or the token would be fetched again. The mapping needs care in one place: the gift-card link selects the "gscore/barcode?barcode=" path, and the wallet-scan link selects "giftcard/customer/?giftcard=". The constant names don't obviously match that pairing, so I need to check that the values pair up exactly as before. Callers that put "BUNDLE_WEBVIEW_LINK" or "BUNDLE_STRING" into the intent, probably in other activities or fragments, should move to the same constants. The scanner activity, which reads BUNDLE_STRING, probably needs the same treatment.

For tests, the useful thing to pin down is the constant values themselves. A unit test should assert that each key in Constants and each path in Urls equals its former literal. A second check should confirm that opening the scanner from each of the two links puts the expected URL into BUNDLE_STRING.